The message parsers use a bare `-1` to mean "not enough bytes yet / could not parse," both in header parsers and body parsers and in the code that checks their results. The meaning should be explicit and shared, so readers and future parsers treat this sentinel consistently.

Today `AbsDownMsgParser.parse` calls `headParser.parse`. It only goes on if `headLen != -1` and `headData` is non-null. It then runs the body parser and invokes the callback only if `msgLen != -1`. The producers return the same literal: `BodyParser.parse` when the body length is negative or exceeds the bytes, `BaseHead`, and `DiscussDownMsgParser`'s header parser. That last one also returns it for a header length that is too large, and its own comment says this is reported the same way as incomplete data. The value is a magic number whose meaning lives only in the reader's head. A new parser could easily pick a different value and break the check.

I'll define one shared `PARSE_ERROR_DATA_INCOMPLETE` in the parser package. I'll use it on both the producing and checking sides, rather than just adding comments. The value stays numerically the same, so behavior should not change. A test should pin that a too-short buffer yields no callback, and that a complete frame still does.